The Moshi subclass that every generated JSON adapter, factory and repository takes in is named Fy0, which tells readers nothing about what it is. It should carry a descriptive name that says it looks up JSON adapters, so the chat, absence, platform and service code is easier to follow.

Fy0 extends Moshi and offers adapter lookups such as c(type, qualifiers, field) and a(type). MentionJsonAdapter's constructor takes one as "moshi", checks it with Ld0.m and builds its options with bk.J("userId", "name"). Many other adapters do the same. So do ChatOperationHandler's jsonEngine, ServiceFactory3's provider cast, Hi1.c, Assertions.adapter and the subclass vp0. The short name is opaque at every one of these sites. I'm renaming the class to JsonAdapterLookup rather than adding an alias subclass. An alias would leave two names for one thing, and vp0 already shows how confusing that pattern gets.

It is a pure rename with no change in behaviour. Every import, parameter type, field type, cast and the vp0 superclass must follow, in both the Java and Kotlin files. Callers beyond the ones I've listed still need a look, since any reference left over breaks the build. A clean compile is the real check. The existing adapter tests should still pass with nothing changed except the type name.